Alarm data access has piled up duplicate names. AlarmRepository exposes several aliases for the same stored values, and the database's alarm DAO accessor is named differently from the AlarmClockBean it serves. We want one clear name per operation so callers and tests agree and stop drifting.

AlarmRepository forwards to UserInfoManager under many interchangeable names. nextAlarm, getRecentMorning and getCurrentAlarm all return the morning alarm. remindLaterAlarm, getRecentNight and getNextAlarm all return the night alarm. There are also pairs such as isTipsChecked/isNoTip, widgetBg/getBackgroundIndex and getDefaultText/getRecordDateText, plus an instance property on an object. I plan to keep one name per value: getMorningAlarm, getNightAlarm, isNoTip, getBackgroundIndex and so on. Callers like HomeViewModel then move to the surviving names. Alongside this, the database's alarmDao() accessor becomes alarmClockDao(), matching AlarmClockBean. That rename probably lives in the database class and still needs a look there.

Every caller has to follow or the build breaks. That includes HomeViewModel, AddAlarmClockViewModel, AlarmScheduler, AlarmStore, initAlarms, and the tests. In this test class, clearAlarms and stored() use the DAO directly, so they switch to the new accessor with unchanged behaviour. Each test still starts with no stored alarms and an empty AlarmManager, and stored() still reads type 0. The tests should keep pinning that the same table is cleared and read.